The internal method classes that open screens use cryptic single-letter Rx helpers (g_2.F, .O, .U(b.c()), g_2.J, .K, .m). Nobody can tell what these calls do without digging. They should be written against the standard RxJava 3 API so that anyone who knows Rx can read them, and the behaviour must stay exactly the same.

Today MethodInternalMatrixSelect wraps its launch logic in g_2.F. The logic goes straight to the matrix details when availableMatricesCount is 1 and to the selection screen when it is above 1, and it ends with true. Then .O prints the stack trace and returns false, and .U(b.c()) is applied before toTelranexCall. Going by shape and use, these are most likely fromCallable, onErrorReturn, and subscribeOn the Android main thread. That fits, because fragment transactions and startActivity have to run on the UI thread. The same pattern runs through the retail and SFA task details, the action details, and the app management methods. Elsewhere g_2.J, .K and .m line up with just, map and cast.

I want a mechanical one-to-one swap. Each call gets its standard counterpart, and the d7/e7 imports are replaced with the io.reactivex.rxjava3 Observable and AndroidSchedulers ones. I am not changing the error handling or moving the scheduler. The mapping still needs a check against the actual definitions, because a wrong guess, such as U really being observeOn, would quietly change which thread the launch runs on. A test should pin three things: the call emits true after a successful launch, it emits false rather than an error when the launch throws, and the work runs on the main thread.